The local product storage still uses the old entity, ProductDetailsHelper, and an unclearly named reactive type, g.a.j_2, in the repository contract. Meanwhile the DAO, the database and the generated DAO code use a renamed entity and standard RxJava types. Bring the repository in line so the data layer compiles and works together. Stored products should read back newest first.

Right now ProductRepository declares insert taking a ProductDetailsHelper and getProducts returning j_2<List<ProductDetailsHelper>>. The DAO is moving to Product2 (table product_details_view, with name in column name_product_view and the key column named id behind the productId property). It is also moving to io.reactivex Completable and Observable. Once that happens the interface no longer matches the DAO it wraps, and an implementation could not simply pass the DAO's Observable through. So I switch the entity import to Product2 and the return type to io.reactivex.Observable. I keep insert returning Unit and keep clear(), because the implementation subscribes internally and gathers those subscriptions for clear() to dispose.

Callers of insert still never find out whether the write failed. Errors are only logged. That stays outside this change. Other users of the old names probably need updating and still need a look. A test should insert two products and confirm that getProducts emits them newest first, which the DAO's ORDER BY id DESC provides.